When the Mi Vira tab is opened and its server cannot be reached, nothing checks what the screen ends up showing. The wanted behaviour is that the loading indicator goes away, the error message appears at the top, and the list stays empty. A test should hold this, so users never face an endless spinner or stale rows.

The tests for MiviRaFragment cover the happy path, including opening a card and landing on R.id.programDetail, but nothing covers a failed load. I want a test that opens the home screen, stops the mock server, and selects the Mi Vira tab by setting bottomNavigation's selectedItemId to 1. After HostStart.settle(), it should take the current fragment as MiviRaFragment and check three things. The "loading" fragment is gone from childFragmentManager. topMessage is attached to a parent, meaning the error message is on screen. The recycler view's adapter reports zero items. I check the parent of topMessage rather than looking for message text, because this ties the test to the message's presence and not to its wording.

Stopping the server before the tab opens matters. Otherwise the first fetch might succeed and the test would prove nothing. If the fragment does not dismiss the loader or attach the message on failure, the fragment code needs fixing too. That is probably in the load-error path, which I still need to check. The test needs assertNull and assertNotNull imported.